The mapper that turns cache records, launch info, network log entries, platform pairs and rating dialog data into ContentValues or JSON runs its null checks through helper calls in the io.sentry.util package. Those calls have unclear one-letter names, and this mapper should not depend on that package. The checks should use the standard Kotlin runtime null-check helpers instead, the same way the storage task, app utilities and dynamic task classes are being changed. Mapping results, check messages and failure behaviour should stay as they are, so the code is readable and consistent across the project.

Most branches of ContentValuesMapper.map cast obj to the type for that mapper kind. It then calls io.sentry.util.a.p(value, "from") before building the ContentValues, NetworkLogSnapshot, platform code or JSON string. The rating dialog branch ends with io.sentry.util.a.o on the result of jSONObject2.toString(), passing a long message that describes the original expression. toContentValues(Pair) makes the same "from" check in both its case 4 and default branches. From how they are used, p acts as a parameter null check and o as an expression-value null check. The names say nothing, and they tie a plain data mapper to an unrelated util package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I swap p for checkNotNullParameter and o for checkNotNullExpressionValue, and add the Intrinsics import next to the org.json imports. The storage task, AppUtils and DynamicTask classes get the same treatment, so the whole codebase uses one vocabulary for these checks. I keep every message string exactly as written, including "from" and the escaped JSONObject().apply text, so any check that fails still reports the same text. I could wrap the checks in a small local helper, or just delete them because the casts already fail on bad input. I prefer neither. A helper would only rename the unclear call again, and deleting the checks changes what a null input reports. A direct Intrinsics call keeps the behaviour and is self-explanatory.

Case 3 needs care. It calls ComposeHelpersKt.throwIfNotNull(obj), then checks null against "from", then throws null. Under Intrinsics, checkNotNullParameter(null, "from") always throws, probably a NullPointerException naming the parameter, so the throw null after it stays unreachable. I still need to confirm that the exception type the old helper threw matches. That matters because map wraps everything in a catch of Throwable, and whatever that handler does with the exception should not change. The default branch still treats any type outside 0 to 8 as RatingDialogData, and the cast fails there first if the input is something else. I am not touching that.

The check on toString() in the rating branch can never fail in practice, since JSONObject.toString returns a value. It stays only so the code matches the Kotlin semantics it was written with. Branches 2, 4, 6 and 7 delegate or have no check in the parts I am editing, and they keep their current structure.

Beyond this file, the Kotlin runtime has to be on the compile classpath. It probably already is, given the Pair usage and the ComposeHelpersKt reference, but I should check the build file. I also need to search the rest of the project for leftover io.sentry.util.a calls. DynamicTask uses a third helper, N, for string concatenation, and that maps to Intrinsics.stringPlus with the arguments reordered. I must not copy that pattern blindly anywhere else.

Tests should pin down the following. For types 0, 1, 5 and 8, the ContentValues or snapshot produced from valid input keeps the same keys and values, such as flow_id, key, name and start_time_stamp_mu. Passing null to those types fails in the same way as before, with the "from" parameter named. Type 3 always fails. The default type produces the same JSON string with etmus, dmus and the optional kdmus. Both toContentValues branches should also be checked with a valid pair and with a null pair.